Monotonicity reported for a subterm nested more than one level inside a binary operation is wrong. Only the child's report comes back, and the operation's own ordering in that parameter is ignored. An antitone operator above a monotone child should flip the result. Nested contexts need to compose correctly.

In BinOp's checkContext, a direct child gets the operation's own order for that side, from getLeftParamOpOrder or getRightParamOpOrder. For a deeper subterm, the code just returns mLeft.checkContext(t,type), or the mRight equivalent, so the outer operation's effect is lost. If the left parameter is antitone and the child reports monotone for the target, the answer should be antitone, but today it comes out monotone. The fix is to combine the parameter order with the child's report through OpMonotonicity.getResultType, in the same way on both sides. I keep the direct-child shortcut, since there the parameter order alone is correct.

I need to check that getResultType handles every pairing, including unknown or non-monotone inputs, and that the composition is meant as outer-then-inner. Tests should cover antitone over monotone giving antitone, antitone over antitone giving monotone, and nesting under the right parameter as well as the left. Other Term subclasses with checkContext may have the same flaw and probably need the same look.